The log tag string "Stream2_MainActivity" is typed out by hand in every Log call across the camera preview view, the video sending loop and the audio capture loop. That makes it easy to mistype, and renaming the tag means editing dozens of call sites. The audio sample rate of 22050 Hz is also hard-coded in several places, both in the audio recorder setup and in the per-frame audio buffer sizing. Both values should each be defined in one place and shared, so the tag and the rate cannot drift apart between the capture and encoding paths.

Today the camera view's surfaceCreated, surfaceChanged, surface teardown and onPreviewFrame paths all log through Log.d or Log.v with the literal "Stream2_MainActivity". They report supported preview sizes, focus-mode and fps-range failures, the chosen preview dimensions, buffer-reuse frame drops and framerate drift. The audio and video runnables do the same. Every occurrence is the same string, but nothing enforces that, so a typo in one place would quietly split the log output and a filter on the tag would miss those lines.

The cleanest fix is one shared constant owned by MainActivity, since the camera view, VideoRecordRunnable and AudioRecordRunnable all already hold a MainActivity reference or refer to the class. I still need to check whether MainActivity has a suitable static tag field or whether I am adding one. A per-class tag such as each class's simple name is the obvious alternative. I am not choosing it because the existing behaviour is a single app-wide tag, and people filtering logcat on "Stream2_MainActivity" should keep seeing everything. So the constant must hold exactly that value, and in this file each call becomes MainActivity.LOG_TAG. The messages, levels and surrounding logic stay as they are.

The sample rate is the more consequential duplication. AudioRecordRunnable passes 22050 to AudioRecord.getMinBufferSize, to the AudioRecord constructor, and into its log text. VideoRecordRunnable separately computes 22050 divided by video_frames to size the ShortBuffer of audio interleaved per video frame. If someone changed the recording rate in one place and not the other, the per-frame audio chunk would no longer match what the recorder produces, and audio and video would drift. Reading the rate from a single field on MainActivity, sampleAudioRateInHz, ties those together. That field probably needs to be declared, or at least checked, on MainActivity with the value 22050 so behaviour is unchanged. The local variable videoFrameDurationNano is misnamed: its own comment says it is a sample count per video frame, not nanoseconds. Renaming it to audioSamplesPerFrame while I am there makes the arithmetic honest.

For edge cases, the division still requires video_frames to be non-zero, as the existing comment already states. Nothing here changes that. The integer division also truncates when the rate does not divide evenly by the frame rate: 22050/30 is exactly 735, but other combinations leave a remainder. That is existing behaviour and only becomes more visible once the rate is configurable. If sampleAudioRateInHz is an instance field rather than a constant, it has to be initialised before the audio runnable calls findAudioRecord, otherwise the recorder would be probed with zero.

Beyond these three files I should search the rest of the project for any remaining "Stream2_MainActivity" literals or bare 22050 values, including wherever the encoder or recorder is configured with an audio sample rate. That spot should read the same field, or the encoder and capture rates could disagree. The new identifiers also need to be visible from these classes, so their access level in MainActivity needs a look.

A test should pin down the per-frame buffer size: for the default rate and 30 fps the allocated audio buffer holds 735 samples, and changing the rate field changes it proportionally. A simple source check that no class still embeds the tag literal or the 22050 literal would guard against the duplication creeping back. Log output itself is not worth asserting beyond confirming the tag value is unchanged.